In the tiled video cards, the watch-time reporting is unreliable when more than one video is on screen. Each card's play start and accumulated watch duration should be tracked on its own, so one video starting or stopping doesn't corrupt another's numbers. Also, the operation-map click event sends the wrong position: both halves of the sort field currently come from the outer section instead of the clicked item.

Today `playStartTime` and `watchedDuration` are fields on `TiledVideoAdapter` itself, and the existing comment even admits that every bound video view shares them. Each `videoView` gets its own `VideoView.OnStateChangeListener`, but all of those listeners read and write the same two adapter fields. When two tiles play or get recycled, one listener resets or adds to the timer another is using, so reported durations are mixed up. I'll move both fields into the anonymous listener object. Each bound view then gets its own timer state, and the listener's lifetime matches the view binding. The adapter keeps nothing per video. This is simpler than keying a map by position or URL on the adapter, which would need cleanup on recycle. On rebind, `setOnStateChangeListener` replaces the listener, so the timer starts fresh. That is probably the right thing for a new item, but I should check that there's no pending flush of the old duration that depends on adapter state.

Separately, the `trackOperationMap` call builds its sort string as `localBean?.sort` twice. The first part should be `collectionItemsBean?.sort`, which gives the item-then-section form. A test should check that two concurrently bound views report independent durations, and that the click event's sort string uses the item's sort first.